Two public methods in Helper have unclear names: getColorFromAttr2 and rateThisAp_ShouldShowRateDialog_Fixed. Callers cannot tell what they do without reading them. Give them names that describe their purpose, and keep their behaviour exactly as it is.

Helper has a method, getColorFromAttr2, that only returns getColorFromAttr for android.R.attr.textColorPrimary. Its doc comment calls this the theme's primary text colour, but the name suggests a second variant of a general lookup. The other method counts a launch, stores the new count under KEY_RATE_LAUNCH_TIMES, then compares install days and launch times against the thresholds. Its name has a typo and an unexplained "_Fixed" suffix. I will rename them to getPrimaryTextColor and shouldShowRateDialog. The signatures and bodies stay as they are. A pure rename is enough; keeping deprecated aliases would only prolong the confusion.

Every caller has to be updated. The Kotlin KeyboardBuilder init sets primaryTextColor through the first method. MainActivity calls the second with 1 and 5 before asking the rating library. I should search the rest of the project for any other references. Since the method's side effect of counting a launch stays the same, existing rate-dialog tests should pass once they use the new name.